The term-handling code is full of static-analysis warnings: locals assigned once and returned on the next line, values computed and never used (such as a simple name cut out of a URI and then dropped), and a static TermManager method reached through a fetched instance. These hide real warnings and make the lookup paths harder to read. Clean them up in the term lookup and loader code without changing any behaviour: same return values, same log messages, same caching.

In this class, several lookups store a result in a temporary local only to return it right away. This happens in the simple-name lookup through workspaceClient, in queryOnSimpleName with its termId, and in the uri lookup. The URI-to-term path gets a TermManager instance just to call getTerm. The adding code slices termName out of termURI after lastIndexOf("/"), but nothing ever reads that value. Only the else branch does anything, which is logging "term has no simple name". Term, LoadRelations, LexicalForm and LoadLabels have the same patterns, so I am fixing all of them together.

My approach is to return expressions directly and to call TermManager.getTerm statically. I am turning the if/else into a single check on nameIndx <= -1, which is the exact negation of the old nameIndx > -1. That keeps the error logging under the same condition. I am not suppressing warnings, because they point at dead code that should simply go. In Term, the separate uriQuery variable becomes redundant once stmt is typed as PreparedStatement. That change needs a check of the finally block that closes stmt, to make sure it still compiles and closes the same object.

On edge cases: getTermById returning null still ends in the same NullPointerException as before, because the inline call doesn't guard it, and that is not a new behaviour. queryOnSimpleName still returns -1 when there is no row. Tests should confirm this: the simple name comes back from the workspace client when one is set, queryOnSimpleName returns the id or -1, a URI with no slash still logs the error and still creates a term, and a cached URI id still resolves through TermManager.